The native-ad test for the main activity reaches into a test double named `i4.d_2` to count load requests and hand in an ad. The name says nothing about its role. Tests should talk to the ad loader under a readable name that matches the real ads library, so they are easier to follow and maintain. The behavior they check should stay exactly as it is.

Today the test imports `i4.d_2` and reads its static `loadCount` before and after building `MainActivity`. It expects one more load when the activity is set up normally. It expects no change when the `EmptyNativeUnitId` shadow blanks the unit id. It also calls `d_2.deliver(ad)` to push a `NativeAd` through and then checks that `binding.home.adFrame` becomes visible with the ad view inside. Why the class is called `d_2` is unclear. The test double stands in for the ad loader, so it should sit at `com.google.android.gms.ads.AdLoader`, where the app's loading code probably already expects it.

I'll point the test at `AdLoader` and keep the static `loadCount` counter and the `deliver` hook unchanged, so every assertion stays the same. The alternative is to keep `d_2` and only add a comment. That would leave the unclear name at every call site, so renaming is better. Because the counter is static and shared across tests, the test keeps reading a `before` value rather than assuming zero. That matters because both tests build activities in the same JVM.

Other files have to change with this. The stub class itself moves or is renamed, and the code in `MainActivity` that builds the native ad request needs a look so it uses the same `AdLoader` and not the old `i4` name. After that, the tests should still show three things: a normal setup issues exactly one request, a no-fill leaves the frame `GONE` with no children, and an empty unit id issues no request at all.